When the main activity is destroyed, the broadcast receiver that refreshes the Mine page portrait apparently stays registered with the application. Every time the activity is recreated, another listener is likely left behind, holding the dead activity and reacting to later broadcasts. After the activity is torn down, no receiver of that kind should remain registered. The Mine page test should prove this, so the leak cannot come back unnoticed.

In MinePageTest the setup builds EvvanixMainActivity with Robolectric, keeps only the activity from `setup().get()`, and throws away the controller. The portrait test clears the head image, sends `BaseActivity.BROADCAST_ACTION`, and waits for the portrait to come back. So some receiver must be listening for that action. The test never asks what happens to that receiver once the activity goes away. I suspect it is an "ActionReceiver" that is registered but never unregistered on destroy. The fix itself probably belongs in the activity's or base activity's teardown, and I still need to check where it is registered.

To test teardown I need the lifecycle, so the test keeps the `ActivityController` in a field and reads `main` from it. At the end of the portrait test it calls `controller.destroy()`. It then goes through the receivers that `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` reports and checks that none has the simple class name "ActionReceiver". This needs imports for `ActivityController`, `RuntimeEnvironment`, `ShadowApplication` and `assertNotEquals`.

I match on the class name rather than holding a reference to the receiver. The receiver is probably a private inner type, and it is fine for other receivers to stay registered. The check comes after the broadcast has already worked, so the test pins both things: the receiver works while the activity is alive, and it is gone after destroy.